The search screen's view model is hard to read and maintain because its reactive plumbing goes through short, unclear names: the disposable container, the subjects, the no-op error and completion callbacks, the null checks, and the calls that add to and empty the container. Nobody can tell at a glance which subjects replay their latest value, or what happens on teardown. The view model should use the library's ordinary, descriptive API names with exactly the same behaviour: debounced keyword search, hint updates, and cancellation of pending requests when the screen is cleared. The same cleanup is happening across the other view models.

Today this view model keeps its subscriptions in a container built from `a_2()`. It registers them with `b(...)` and empties them in `onCleared` with `e()`. Five of its subjects are `f_2` and the hint subject is `c_2`. The second init block passes `b_2.d` and `b_2.c` as the error and completion handlers, and it null-checks the time unit and scheduler with `b_2.b`. The code works, but none of these names says what it is. A reader has to guess that `c_2` replays its last value to new subscribers while `f_2` does not. That matters here: a late subscriber to `hintSubject` gets the current hint, while `keywordSubject` and the result and loading streams only deliver what arrives after subscription.

I'm mapping each call to the library's descriptive API: `CompositeDisposable`, `BehaviorSubject.create` for the hint, and `PublishSubject.create` for the rest. The callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and the null checks become `ObjectHelper.requireNonNull`. Registration becomes `add` and teardown becomes `clear`. The sibling view models for the bookshelf, payment and comments use the same mapping, so I keep this file consistent with them rather than adding local aliases or wrappers. Wrappers would only add another layer to decode. I leave the operator classes such as `k_2`, `n_2`, `k0` and `b0_2` alone for now. Their names are still unclear, and renaming them is a separate job.

The init block near the top builds a `ReentrantReadWriteLock`, takes its read and write locks, and builds three `AtomicReference`s, then throws all of them away. The first reference is seeded with a static value from `c_2`. I replace that seed with a plain `AtomicReference<Any>()`. The object is discarded either way, so its initial value can't be observed, and I stop reaching into the subject class's internals for it.

The edge case I care most about is teardown. The comment in `onCleared` says it disposes every pending search and book-name request, and `search` adds its disposable for that reason. `clear` disposes everything in the container and leaves the container usable. I still need to confirm that the current `e()` does the same thing and is not the terminal dispose. Otherwise a later `add` would behave differently. The declaration-order comment also still holds, because the subjects remain above the init block that subscribes to `keywordSubject`. The 1000 ms debounce stays unchanged.

A test should check three things. First, typing "a", "ab" and "abc" within a second triggers one book-name search, for "abc". Second, a subscriber that attaches after a hint is emitted still receives it, while the publish subjects do not replay. Third, calling `onCleared` while a `search` is in flight disposes it, so no result reaches `resultSubject`. Beyond that, the whole project has to compile with the renamed types.